The onboarding link handler in app.onboarding.analytics types its URI opener as an unclearly named class, K1_2, and calls its single-letter method `a`. Readers cannot tell that tapping a link in the annotated text opens that link's URL. It should use the real Compose UriHandler type and its `openUri` call. Behaviour must stay the same: a tap inside a "URL" range opens that URL, and a tap elsewhere does nothing.

LinkClickHandler receives an annotated string and a K1_2 uri handler. When a tap happens at an index, it looks up the "URL" annotations spanning that offset and takes the first one, if there is one. It then passes that range's item string to `uriHandler.a`. That class and method are androidx.compose.ui.platform.UriHandler and openUri under an unclear name. So I switch the import, the field, the constructor parameter and the local to UriHandler, and call openUri. I am not adding a wrapper around K1_2: other files in this change already replace such aliases with the real Compose types, for example LazyItemScope in the lazy list items. The click logic stays as it is: the null check on the range, the Intrinsics-style non-null checks, and returning Unit.

Whatever builds LinkClickHandler, probably a composable that reads the local uri handler, has to pass a value typed as UriHandler. That call site still needs a look. A test should check two cases with a fake UriHandler: a click inside a URL range calls openUri with exactly that range's URL string, and a click outside every range calls nothing.